The settings class that wraps our default SharedPreferences is built on helper types and methods whose names are unclear: the base class is `k`, field types are `c_2`, `i_2`, `m` and so on, and every accessor is a bare `a`, `b`, `c` or `d`. Nobody can tell from a call site which value type is read or written, or whether a change is saved. Callers such as StatsRecorder and the activities inherit the same problem. The class should expose readable, typed preference fields and editor fields. Every key and default value must stay exactly as it is, so stored user data still reads correctly.

AppSettings extends `k` and hands it the default SharedPreferences. Each getter pairs a key string with a default through one overloaded `this.a(key, default)`. The type of the default literal decides which overload runs: `0L` gives an `i_2`, `0` gives a `g_2`, `false` or `true` gives a `d_2`, and `""` gives an `m`. The nested SettingsEditor extends `e_2<SettingsEditor>` and picks the value kind by method letter instead. From the return types, `c` yields long fields (`h_2`), `a` boolean (`c_2`), `b` int (`f_2`) and `d` string (`l`). `getEditor()` builds a fresh editor from `this.a()`, which must be the underlying SharedPreferences. None of this says anything at the call site, and a wrong letter or a missing `L` on a literal would quietly produce a field of the wrong type.

These helpers map cleanly onto the AndroidAnnotations shared-preferences API. The project probably already depends on it, since other classes use `@EActivity`, `@Background` and BackgroundExecutor. `k` becomes SharedPreferencesHelper, and `e_2` becomes EditorHelper. The typed fields become LongPrefField, IntPrefField, BooleanPrefField and StringPrefField, with matching `*PrefEditorField` types on the editor. I prefer this over renaming the helper classes in place. Those classes would stay a parallel, unclear copy of a library we already ship, and callers would still need to learn new names for the same operations. With the library types, reads use `get()`, writes use `put(value)`, and commits use `apply()`.

I'll go through each accessor and keep its key string and default exactly as they are: `storePeriod` defaults to 2, `showPersonalizedAds` and `autoMediaPath` default to true, and everything else defaults to 0, 0L, false or "". The editor must name each kind explicitly: `longField`, `intField`, `booleanField` or `stringField`. The main risk is a kind mismatch between a reader and its writer. `clearTimesInUi`, `clearTimesInBg`, `storePeriod`, `gallerySortBy` and `galleryFileType` are ints on both sides. `lastBgTime`, `lastClearedSizeInBg`, the two total-size keys, `lastPurchaseCheckDate` and `feedbackAskLastDate` are longs on both sides. If one side used the other kind, the stored value would no longer read back as the type its getter expects. The order of the methods and their `@NotNull` annotations can stay as they are. The comment that each `getEditor()` call creates its own editor, so writes are not batched, also still holds.

Every caller has to move to the new method names. StatsRecorder reads with `.b()` and writes with `.a(value)` followed by `.a()`. Those become `get()`, `put(value)` and `apply()`, and its chained editor calls keep working because every editor field still returns SettingsEditor. I'll keep its null checks as they are. MainActivity goes through `settings.launchTimes` as a Kotlin property and uses `getOr`/`put`. I still need to confirm that call resolves on IntPrefField. GalleryActivity and any other users of AppSettings need a look for leftover single-letter calls.

One edge case is the receiver of `getEditor()`. It must get the same SharedPreferences instance that the helper reads from, which is what `getSharedPreferences()` on the base class provides. Otherwise writes would land in a different store from the one reads look at.

A test should use a fresh SharedPreferences and check that every getter returns its documented default, including 2 for `storePeriod` and true for the two true-default flags. It should then write each key through its editor field, call `apply()`, and read the value back through the getter of the same kind. Finally, it should run `recordBgClear` twice, with sizes 300 and then 200. That pins the running total at 500, the background clear count at 2, and `lastClearedSizeInBg` at 200.